On the customer help list screen, pressing the search key on the soft keyboard does nothing on keyboards that send only the action and no key event. Searching with an empty box is meant to leave the current filter alone, but later paging then loads with an empty filter. After one search reaches the end of its results, a new search can wrongly report that everything is loaded, and loading can seem stuck. Searching and paging should behave the same on every keyboard and for every search.

In the editor action listener, any null event returns false before the switch runs. That covers the search action too, and keyboards that fire the search action send no event, so their search key is ignored. I keep returning false for a null event on the Enter (IME_NULL) path, and I treat a null event on the search action as ACTION_UP. MyVipActivity already handles it this way, so the two screens match. The listener also writes the trimmed text into fuzzyMatchStr before the empty check. An empty search therefore leaves the rows in place but wipes the filter that the next page request will probably use. I read the text into a local first and assign fuzzyMatchStr only when it is not empty.

The reset before a new search sets page to 1 and clears listData, but leaves total as it was. Since total is only set once an empty page comes back, an old nonzero total can match the new list size by chance and cut the new search short with the "all loaded" toast. Resetting total to 0 goes with the page reset. In the load-more method, the branch that shows that toast never clears isLoading. It is probably set before this method is called, and if so, later scroll loads stay blocked, so I clear it there. Tests should cover the search action with a null event, Enter with a null event, an empty search followed by paging, and a second search after the first one reached its end.